The track-info flow calls removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The same calls repeat across many callback and runnable classes. The wanted outcome is for these calls to read clearly by name. Mistyping a number should become hard, and all call sites should stay in step with the activity's dialog ids.

In this runnable, run() removes dialog 3, calls onTrackInfoLoaded and prepareTrackInfoDialog, then fills infoTitle, infoUrl and the other fields. It calls updateTrackInfo, sets trackInfoRequested, and shows dialog 2. The literals only make sense if you already know the activity's dialog numbering. The same pair appears in a long list of sibling classes, such as the ShoutcastradioActivity$16/$17 variants, RadioActivity$17, PlayerActivity$16, InfoResetTask and TrackInfoLoadedCallback. A wrong number in any of them would fail silently.

I'll refer to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and use them in every caller. I prefer one shared definition over local constants per class, because the ids belong to the activity that builds the dialogs. Its onCreateDialog switch probably needs a look so it uses the same names. Behaviour must not change: same order of calls, same numeric values. A test should check that the constants still equal 3 and 2, and that the track-info path still dismisses the progress dialog and opens the info dialog.